Copying bundled assets out to a directory has two problems. If a read or write fails partway through a file, the failure is only printed to the log. The copy then carries on and counts the file as done, so the user sees no toast and gets a truncated file. Also, if anything throws before the streams are closed, both stay open. Each asset's failure should be reported like any other copy failure, and its streams should be released however the copy ends.

Right now `copyAssetsToDirectory` opens an input stream from the `AssetManager` and an output stream for the target file, then calls `copyStream`. It closes `is`, flushes `out` and closes it, all inside one try. A catch of `Exception` shows a toast, logs, and moves on to the next name. `copyStream` catches each `IOException` from `read` and `write`, prints the stack trace and keeps looping. So the outer catch never learns about a failed read or write. If `read` fails, `count` may keep its old value, and then the loop probably writes stale bytes or spins. Separately, any throw between opening and closing skips the `close` calls and leaks both streams.

I want `copyStream` to rethrow after printing, which means declaring `throws IOException`. That way the existing per-asset catch handles it with the toast and log it already has. I'd rather not move the reporting into `copyStream` itself, which has no context and no `Context`. For cleanup I'll use try-with-resources for both streams instead of a finally with null checks. Resources close in reverse order, and a failure in `close` is also caught. The explicit `out.flush()` can stay. Other callers of `copyStream` still need a look, since it now throws. A test should feed a stream whose read or write throws and check three things: the error reaches the caller, both streams end up closed, and the loop still goes on to the next asset.